The fragment base class forwards every lifecycle and navigation callback to its support delegate through single-letter method names such as E, D, K, G, x, A and L. It is nearly impossible to tell which callback reaches which delegate entry point, and a mismatch would be easy to miss in review. The forwarding should call the delegate by names that say what each call does, such as onResume, onAttach and onBackPressedSupport. Behaviour must stay exactly the same: same calls, same order, same handling of the presenter. The other fragment base class that forwards in the same way should match.

Right now BaseFragment holds a fragmentDelegate and hands nearly every callback to it. The names on the delegate side tell the reader nothing. onResume calls I, onPause calls H, onAttach calls w and then reads the host activity back through k, and onSaveInstanceState calls J. The ISupportFragment overrides are no better: C0 goes to E, F goes to D, R goes to K, a0 goes to G, c goes to x, d goes to A, g0 goes to L, and o goes to t. The letters collide across the two sides in confusing ways. The fragment's F forwards to the delegate's D, while the delegate's F is the one reached from onHiddenChanged. That is exactly how a wrong forward slips through.

I want each forward to name the delegate method after what it does. That means onFragmentResult, onEnterAnimationEnd, onSupportInvisible, onLazyInitView, onBackPressedSupport, onCreateFragmentAnimator, onSupportVisible and isSupportVisible. It also means the plain lifecycle names: onActivityCreated, onAttach, getActivity, onCreate, onCreateAnimation, onDestroy, onDestroyView, onHiddenChanged, onPause, onResume, onSaveInstanceState and setUserVisibleHint. The delegate has to expose its methods under these names for the calls to compile. That side changes alongside this one, and I still need to confirm each renamed method keeps the body its old letter had.

I am keeping the fragment's own overrides (C0, F, R, a0, c, d, g0, o) as they are. They implement the ISupportFragment contract. Renaming them would reach into that interface and every implementer, which is a larger and separate move. An alternative is to inline delegate logic into the fragment, or add a local adapter with readable names. Either would duplicate what the delegate already owns and leave two places to keep in sync. Renaming at the delegate and updating call sites keeps one source of truth.

Ordering matters and must not move. In onDestroy the delegate is torn down before super.onDestroy(). After that the presenter is destroyed behind a null check, for a fragment that was never attached. onDestroyView likewise calls the delegate before super. onAttach passes the activity to the delegate before hostActivity is read back from it. Only after that is the presenter created and attached, replacing any earlier one. Every other lifecycle hook except onCreateAnimation, which calls only the delegate, calls super first and then the delegate. I only swap the method names inside these bodies and leave the order exactly as it is. Return values have to pass through unchanged: c's boolean, d's FragmentAnimator, o's visibility flag and onCreateAnimation's Animation.

Beyond this class, BasePresenterFragment forwards the same eight interface callbacks to its own delegate field with the same letters. It gets the matching rename so both base classes read alike. Any other caller of the delegate's old single-letter methods will stop compiling once those names go away. The compiler will find them, and I need to update each one rather than leave an alias behind.

A test should pin the mapping, since that is the real risk here. With a mocked or spy delegate, I would drive each fragment callback and verify the matching delegate method gets the same arguments, and that no other delegate method is hit. The ambiguous pairs need particular care: the fragment's F must reach onEnterAnimationEnd while onHiddenChanged reaches the delegate's onHiddenChanged. The return values from c, d and o should be passed through. The test should also check the ordering: the delegate's onDestroy before the presenter's onDestroy, and onAttach setting hostActivity from the delegate's getActivity after the delegate has seen the activity.